Several local variables in IntentController carry the "m" prefix that the codebase reserves for member fields, for example mAutoNaviEngine and mDownloadMgr. Anyone reading the methods could take them for instance state, which makes the code harder to follow. The same naming cleanup is being made elsewhere in the project. These locals should use plain names, and behaviour must not change.

In the method that finishes the download, the engine service is fetched into a local called mAutoNaviEngine. That local is then checked for null and for isStartingNavi before the target file is handled. In the release path, DownloadManager.getInstance() goes into a local called mDownloadMgr, whose tasks map is walked so each task can be cancelled and nulled, and then cleared. These sit right next to real fields such as this.mFilePath and this.mFileName. The prefix therefore suggests those locals are instance state when they are only method-scoped. I rename them to autoNaviEngine and downloadMgr, matching the same convention applied to locals in other classes.

This is a pure rename. The scope, types, null check, loop and clear() call all stay exactly as they are. I need to check that neither new name shadows an existing field or clashes with another local in the same method, and that each renamed variable is used only inside its block. No callers or other files depend on these locals. No new test is needed. The existing behaviour should hold: the file is handled only when navigation is not starting, and the download tasks are cancelled and cleared on release.